The sound picker's code is hard to follow because its names mislead. The category grid's adapter is named ChatListAdapter, and the picker's fields have names like address, addobj, recysong, fav_sound, jsonArray and pagecnt. These should be renamed to say what they hold, with no change in behaviour, so the picker is easier to maintain.

SoundCategoryCallback hides the progress view and, on a successful response, turns the body into a JSONObject held in addobj. If "success" is true, it puts the "data" array into address, wraps that in a ChatListAdapter and sets it on recysong. That adapter holds categories, not chats, and the JSON fields are named after addresses. That naming is the whole problem. The logic is fine, so I keep the flow the same and only rename. The fields become categoryResponse, categories, categoryAdapter and categoryRecycler, and the adapter becomes SoundCategoryAdapter.

Because these are public fields on DalteLio that other classes read, everything that uses them must change in the same step. That means the activity's field declarations and its view lookup, CategoryTextWatcher (which filters categories and writes into the adapter's categories), FavouriteListCallback's favourites fields and its page and total fields, the adapter class itself, and SoundsTest. The Recy_song view id stays as it is, so layouts are untouched. The existing picker test should keep passing on the new names: five categories, one left after typing "upl", and a tap that opens Sound_Cat_Select with cat_id "sc5".